The runtime library's public API has moved away from getter-style accessors. The integer number type is now read as a value instead of through a get-style function, and the variant payload property now uses lowercase naming. The database row class still calls the old names, so it no longer lines up with the rest of the library. It needs to follow the new names, and its behaviour must stay the same.

The database row class builds `xojonumber` values in `columncount`, `DebugColumnNameAt` and `DebugColumnValueAt` by passing `get_integertype()` as the numeric type. `AddVariantToContent` reads `v.variantValue` and compares `temp.numType` against `get_integertype()`. That comparison decides whether a number goes into `Values` as a Long or as a Double. Across the library these accessors are being replaced by `_integertype` (with `_doubletype` and `_currencytype` alongside it) and by the lowercase `variantvalue`. So this file has to use the same names, or it will stop compiling once the old ones go. I could add temporary forwarding aliases instead, but the other call sites are being moved outright, so keeping two spellings would only invite drift.

The substitutions are mechanical. What matters is that `numType == _integertype` still picks out integers, so that integer variants keep being stored as Long and every other number as Double. That equality depends on `_integertype` being one stable value, which I should confirm where it is defined. A test should write integer, double, string and boolean variants into a row and check the stored content types. It should also check that `columncount` returns an integer-typed number both with and without a cursor.